The payment link details screen has no way to reach the text view that shows the payment link itself. Its layout binding exposes the toolbar, the status, the share button, the details group and the actions container, but not the link text. Screen code that wants to display or update the link therefore has to look the view up by hand. The binding should give typed, non-null access to the link text view like every other required view on this layout. Inflating or binding a layout that lacks that view should fail early with the usual "Missing required view" error.

The binding class holds one final, @NonNull field for each required view. Its bind method walks the ids one at a time with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That label resolves the resource name and throws a NullPointerException. The last lookup today is actionsContainer, and the constructor takes eleven arguments ending with it. Nothing reaches R.id.link_text, so callers have no typed handle on the link text.

I'll follow the pattern already in the class rather than making this one view optional. I add a public final TextView linkText, append it as the last constructor parameter, assign it, and look it up in bind after actionsContainer with the same null check and break. Making the view required means a layout without link_text fails loudly at bind time instead of surfacing later as a null dereference. The other binding classes that gain views alongside this one follow the same approach. Putting the new parameter at the end of the constructor keeps the existing argument order intact for anything that builds the binding directly.

Other things have to change with it. The layout XML needs a TextView with id link_text, probably under the same root LinearLayout, or bind will throw. Any other code that calls the constructor directly has to pass the extra argument, so I still need to check for those callers. The screen using the binding can then set the link through linkText. A test should inflate the layout and assert that linkText is non-null and is the view with R.id.link_text. A second test should bind a root missing that id and expect the NullPointerException whose message names link_text.